Clean up the observer registration in BaseKtFragment. It casts `viewLifecycleOwner` to `LifecycleOwner` before handing it to the view model's dialog and error observers. That cast is pointless, the compiler probably warns about it, and it needs an import used nowhere else in the file. The base fragment should register the same observers without the noise.

In initObserve, the fragment passes `viewLifecycleOwner as LifecycleOwner` to both `mViewModel.getShowDialog` and `mViewModel.getError`. A fragment's `viewLifecycleOwner` is already a `LifecycleOwner`, so the cast does nothing at runtime and is only a no-op that the compiler probably flags. I'll pass `viewLifecycleOwner` straight through in both calls. That leaves the `androidx.lifecycle.LifecycleOwner` import with no users, so I'll drop it. The `Observer` import stays because the anonymous observers still use it.

Behaviour doesn't change. The observers remain bound to the view lifecycle. The dialog observer still ignores null beans and still uses isShow to choose between showing the message and dismissing the dialog. The error observer still forwards non-null values to showMessage. No other file needs to change, because the getters already accept a LifecycleOwner. A test isn't really warranted beyond the module compiling without the cast warning. An existing fragment test could confirm that dialog and error events still reach the UI after the view is created.